The app's locally stored copy of the user's collected products and brands is written and read through a scattered set of differently named PrefUtils helpers, each screen calling its own variant. Because of this, the "reload only if something changed" checks in the collection screens are hard to trust. The cache should be kept through one consistent set of operations shared by every screen that saves, adds, removes or compares collections.

In the collection product fragment the stored cache is handled by three separate helpers. After a page loads, PrefUtils.saveCollections stores the product list as JSON. After a delete, PrefUtils.removeCollections trims the selected ids. In onActivityResult, PrefUtils.matchesSavedCollections compares the on-screen productIds against what is stored, and if they differ listView.setRefreshing() runs. The brand screens do the same work under other names, such as saveCollectionEvents against saveCollectedEvents and isSameCollection against hasSameCollectedBrandIds. The cart and oversea screens add single products or events through yet other helpers. With so many parallel names, it is hard to tell whether the writers and the comparers use the same stored data.

I'm moving all of this into one CollectionCache utility. In this fragment I switch to savePidsJson, removeCollectionProducts and isCollectionSynced, and the brand, cart and oversea fragments switch to the matching CollectionCache calls. I'm not adding one more alias on PrefUtils, because that would keep the sprawl. The important edge case is the round trip. The JSON saved after a load, minus the ids removed after a delete, has to make isCollectionSynced return true for an unchanged list, so no needless refresh happens. I still need to check how PrefUtils callers elsewhere are handled. A test should cover that round trip, plus the case where a later change in the stored set triggers a refresh.